The message and banner web screen attaches the app's JavaScript helper bridge to every page it opens. That includes outside pages a banner or message points to, and any site reached by following links from the app's own pages. Only the app's own content should get that bridge: its inline HTML, its own sites and its backend. Outside pages should load without it. A link from an app page to an outside site should open in the system browser rather than inside the bridged view. The view should also stop allowing file access and mixed http/https content.

Right now `MessageWebNewActivity` calls `addJavascriptInterface(business, "IJsHelpBusiness")` during setup, before the `WebViewClient` is installed and with no regard to what will be loaded. The client's `shouldOverrideUrlLoading` returns false for anything not starting with "http". Every http(s) link is then loaded into the same view with `view.loadUrl(url)`. So whatever the banner's click URL names, and wherever the user wanders from there, the page can reach the `IJsHelpBusiness` object. On top of that, file access is on and mixed content runs in compatibility mode.

I want to decide once, at load time, whether this view is one of ours. I'll keep that answer in a `bridged` field. A view counts as ours when `info.getLHtml()` is true, because that is our own text loaded with `loadDataWithBaseURL` and a null base. It also counts when the starting URL's host matches one of our two fixed hosts or the host of `BaseUrl.getBASE_URL(this)`. That check goes in a small `ownPage` helper. Only a bridged view gets the interface. The call moves down next to the load so both use the same decision.

I could have kept navigation in-view and tried `removeJavascriptInterface` when leaving our hosts. But changes to the interfaces only take effect on the next page load, and that timing is hard to get right. It's simpler to make sure a bridged view never shows an outside page. So in `shouldOverrideUrlLoading`, when `bridged` is true and the link fails `ownPage`, I hand it to the browser with an `ACTION_VIEW` intent and return true. An unbridged view has nothing to protect, so it keeps following links in place as it does now. The non-http early return stays ahead of the new check, unchanged. I'll also switch `setAllowFileAccess` to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I need the `Intent`, `Uri` and `BaseUrl` imports.

For edge cases: `Uri.getHost()` can return null for odd URLs. Calling `equalsIgnoreCase(null)` just yields false, so such pages count as outside. That relies on the base URL's own host being non-null, though, because it is the receiver of the comparison. The configured base is probably always a full URL, but that still needs a look. I should also check whether `info.getUrl()` can be null for a non-inline page, since `Uri.parse` would then fail. Host matching ignores case. It is exact, so subdomains of our hosts count as outside.

Tests should cover two cases. First, a banner whose click URL points to an outside host. It loads that URL, `getJavascriptInterface("IJsHelpBusiness")` is null, and file access reports false. Second, a banner on the backend host. The interface is present. Calling the client's `shouldOverrideUrlLoading` with an outside link returns true and leaves the last loaded URL on our page. The next started activity then carries that outside link as its data string.